The homework photo-answer test in MyWebsActivityTest, which asks for the camera and then sends the pictures the student kept, needs real image handling under Robolectric. Otherwise it cannot be trusted to check that picked pictures actually reach the server, so the upload path stays untested.

photoAnswerAsksForCameraThenSendsThePicturesKept opens homework "101", moves the ViewPager to page 4 and drives the photo answer through the image picker. Robolectric's default graphics probably fakes bitmaps, so anything that decodes, scales or compresses the kept pictures before encoding them is likely not exercised faithfully. The encoding step, Utils.encodeBase64File, also now reads the file through a DataInputStream rather than java.nio.file.Files. I am annotating only this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. The other tests do not touch images, and native graphics is probably heavier to start.

I still need to confirm that the project's Robolectric version and target SDK support native graphics. The test should pin down two things: the camera is requested first, and then the server receives exactly the pictures that were kept, with real non-empty base64 content for each one.